The security PIN screen, along with sign-in, profile, wallet statement and dashboard, signs and encrypts its API requests through classes whose names and packages say nothing about what they do. They sit under unrelated library packages, and the encrypt call is a single letter. The forgot-PIN reply is handled by a similarly opaque class that takes a bare integer selector. This makes the request path hard to read and easy to break. The wanted outcome is that these screens use clearly named signing, encryption and callback types from the app's own connectivity code, with request behaviour unchanged.

Today SecurityPin keeps two fields: requestContext, typed as androidx.appcompat.view.g, and encoder, typed as com.bumptech.glide.load.model.f. Both are built in onCreate, the encoder as `new f((Object) null)`. Three request paths use them in the same way. The app-details fetch, the user lookup that fires when the fourth box is checked, and the forgot-PIN command each build a header map and a body map, sign them with requestContext, pass the result through encoder.m, and hand the encrypted string to RetrofitClient. The forgot-PIN call enqueues `new androidx.recyclerview.widget.M(0, this)`. The intent of that `0` is unclear, and nothing in the name tells a reader that this is the reply handler for that request.

The problem is naming, not behaviour. These types live in packages that belong to unrelated libraries, so anyone tracing the request flow has to guess what each one does. I want a RequestSigner and a PayloadCipher in com.ixtador.satta_matka.connectivity, next to RetrofitClient. The cipher's entry point should be called encrypt instead of m, and the forgot-PIN reply should go to a dedicated ForgotPinCallback that takes the activity. I am not wrapping the old classes behind adapters in each activity. That would keep the misleading types in every field declaration and only move the confusion around. Replacing the field types directly is simpler.

The same pattern is repeated across the app, so this cannot be done in SecurityPin alone. SignIn, UserProfile and WalletStatement hold the same pair of fields and call `.m` in the same way. The dashboard's main games request needs a loader that takes the signer and cipher as constructor arguments. SignIn's back-press handler is also an opaque class with an integer selector, and it gets a named RootBackCallback. Comments that mention cipher.m should say encrypt. Any other screens that still reference the old types probably need the same treatment, and I still need to check that.

Several details need care. The old cipher was constructed with a null argument, and PayloadCipher must behave the same with no argument. ForgotPinCallback has to reproduce exactly what the `0` branch of the old callback did, including how it uses the activity. The lookup request is still sent every time the fourth box becomes checked, and the PIN fields are still left untouched by clear and delete. A test should check that encrypt gives the same output as the old m for a fixed signed string. It should also check that the forgot-PIN reply drives the same UI outcome as before.